The hand-written composable lambdas use a redundant pattern. Inside `CardContentLambda` and several sibling lambdas, `composer` is cast to `Composer` and bound to a second local, `composerImpl`. All node creation, key-hash bookkeeping and the closing `endNode()` then go through that alias, while nearby calls still use `composer` directly. Having two names for one object clutters the code and makes it harder to check that node start and end calls pair up. All of these calls should go through `composer`, with no change in behaviour.

In `CardContentLambda` the Box layout node code takes `composer as Composer` into `composerImpl`. It then reads `compoundKeyHash` and `currentCompositionLocalMap` through that alias and uses it for `startReusableNode`, the `inserting` check with `createNode` or `useNode`, the `rememberedValue`/`updateRememberedValue`/`apply` key-hash update, and the final `endNode()`. The surrounding lines already call `composer.materialize`, and `Updater<ComposeUiNode>(composer)` works without any cast. That suggests `composer` is already typed as `Composer`, so the cast adds nothing except a second name. I should still confirm the parameter's declared type, because if it were `Any?` the cast would be doing real work.

The fix I want is to delete the alias and call `composer` directly. Another option is to keep `composerImpl` and route every call through it, but that keeps the redundant cast, and the lines that already use `composer` show which name is the natural one. The same cleanup belongs in `LazyItemContent`, `SubjectListContent` and `SubjectItemContent`. `SubjectListContent` and `SubjectItemContent` also have inline `(composer as androidx.compose.runtime.Composer).changed(...)` casts that can become plain calls. I'll grep for `composerImpl` and leftover casts so no half-converted file remains.

The main thing to protect is order and pairing. `startReusableNode()` must still be closed by exactly one `endNode()` on this branch. The key hash must still be read before the node starts. The key-hash write must still run on insert or when the stored value differs. This is a rename only, so the existing composition tests should pass unchanged. A useful test composes the card, recomposes it, and checks that the node is reused and the key hash is set only once.